The resend-PIN-code flow does not build or behave reliably. It imports `CacheKeys` from a package that the other request coroutines no longer use. It updates the view model's status and error LiveData, and reads the cached `ResendPinCodeResp`, through calls whose names (`i`, `b`) say nothing about what they do. It should use the standard LiveData and Gson APIs and the shared `CacheKeys`, like its sibling coroutines.

`resendPinCodeCoroutine` calls `repository.resendAddNewPincode` and clears the status with `viewModel.statusLiveData.i(false)` before branching. On `Result.Failure` and `Result.ServerFailure` it reports a code through `errorLiveData.i(...)`. On the caching path it builds a compound key with `CacheKeys.buildKey(tag, cacheKey, lang)` and parses the stored JSON with `Gson().b(ResendPinCodeResp::class.java, json)`. It is unclear what `i` and `b` are, and `b` takes the class first, the reverse of Gson's `fromJson(json, class)`. The sibling coroutines (pay-with-balance, redeem-voucher, update-language, buy-number) are moving to `postValue`, `fromJson` and `app.cache.CacheKeys`, so this file should move the same way. If it does not, it is left using a package and helpers the rest no longer rely on. I use `postValue` rather than `setValue` to match those siblings and because it works whatever thread the block resumes on.

The behaviour should stay the same. The status is still cleared before the `when` so every outcome ends loading, the `prefs.contains` check still guards the parse, and nothing is emitted when no entry exists. The job under `cacheKey` is still cancelled at the end. Other callers of `i`, `b` or the old `cache` package probably need the same treatment. A test should check that the status goes to false on success, failure and server failure, and that the right codes reach `errorLiveData`. It should also check that a stored response deserializes and is emitted, and that a missing key emits nothing.